Several list click handlers in SongByPlayList, and the matching handlers in the other activities, fetch the adapter item into a throwaway Object and then cast it to DataList on a second line. This adds noise. Each selected DataList should be read in one step, with behaviour unchanged.

In SongByPlayList there are two onItemClick handlers, the main list and the dialog list. Each stores arg0.getAdapter().getItem(position) in a local Object named o and then casts o to DataList as pilihan. The intermediate variable is never used for anything else. The same pattern repeats across Library, MyPlayList, MySong, PlayList, AllSong, SongByLibrary and others, sometimes with a redundant (AdapterView) cast as well. I'll cast directly at the call and keep pilihan's name and final modifier as they are, so the anonymous-class code that captures it still compiles.

Nothing else should change. The same item is read and the same cast is done, so a wrong element type still throws ClassCastException where it did before. Null views are still handled by the existing check in the main list handler; the dialog list handler dereferences arg1 without one, as before. I won't introduce a generic adapter or a helper method. That would touch many adapters for no gain. Existing click behaviour, such as checkbox toggling and bundle contents, should stay identical, so a quick manual tap-through of each list is enough to check it.